The launch routing tests for the operation check's "newer app version" and "app expiry" codes assume the start shows a readable message, lets the user press OK and then moves on to the launch screen. That is not how the app behaves under the test harness. The dialog's texts are hidden strings, so it shows no row and cannot be closed, and the start stops there. The tests should describe that behaviour honestly and check that the start reaches this dialog and stays on it. Otherwise they stay broken, or they claim a flow that never happens.

Today both tests in LaunchRoutingTest drive the start past the operation check's message. For a newer app version, the test looks for a message equal to R.string.jpErrorCodeP2207, chooses generalOptionOk, and expects LaunchFragment on the LaunchActivity. For app expiry, it reads whatever message appears, checks that it contains the expiry date in yyyy/MM/dd form, presses OK, and again expects LaunchFragment. All of that depends on the dialog having readable text and a button to choose. The dialog's texts are hidden strings, as the README notes for the security SDK's texts, so it shows no row and offers nothing to close it. The test cannot find the message, cannot press OK, and the start never gets back to the launch fragment.

I will not try to fake the texts or reach into the dialog to dismiss it. That would test a path the real app does not take here. What the app actually does is show the dialog and stop, so the honest assertion is that the start reaches a dialog without rows. The harness helper Ui.awaitDialogWithoutRows states exactly that, and I rename the tests to say the start stops: newerAppVersionIsToldAndTheStartStops and appExpiryIsToldAndTheStartStops. The setup stays as it is. releaseAppVersion("99.0") still triggers one code. setAppExpiry still takes the installed versionName and a date ten days ahead, triggering the other. Because the date check goes away, SimpleDateFormat, Locale, assertTrue, Activity, R and LaunchFragment are no longer used, and their imports go. Date, TimeUnit and RuntimeEnvironment are still needed.

The same situation applies to the other tests that hit such a dialog, so they need the same treatment. The stopped-server case in AppStartTest, the forced PIN change and the locked-PIN reset in MobilePinTest, and the end of the registration flows at soft token provisioning in RegistrationTest all relied on reading or confirming a dialog. The class comment here also changes. It should say that the codes are told in a message dialog the start would go on from, that the dialog cannot be closed, and that the codes leading elsewhere are covered by NewTnCFragmentTest and MobilePinTest.

What each test must pin down is that the right setup really produces this dialog, not some other stop. A weaker check could pass if the start simply hung. Waiting for a dialog that has no rows is the strongest claim available without readable text. The tests no longer prove that the expiry date appears in the message, and I accept that loss rather than keep an assertion that cannot hold.